ArcadeGameActivity holds its card views in a raw, untyped list. Every read of that list needs a cast back to CardImageView, and the compiler cannot check what goes into it. A second problem is the method that refreshes the score display when the game starts, after each answer and on restart: it is called loadPreferences, but it reads no preferences. It reads the player's tally and the remaining card count, updates the score views and ends the game when needed. The wanted outcome is type-safe card-view handling, a method name that says what the method does, and no change in game behaviour.

In ArcadeGameActivity, cardViews is declared as a plain List and built as a raw ArrayList in loadDeck. The list only ever holds CardImageView instances: loadDeck fills it from cardIds, and dealCards and checkMatch read it back. Because the element type is erased, dealCards casts each element it fetches, and checkMatch loops over Object and casts inside the loop. The casts work today, but they hide what the list contains and turn any mistake into a runtime failure instead of a compile error. Giving cardViews, its constructor call and the dealCards parameter the element type CardImageView lets both loops use the type directly and drops the casts.

The second issue is naming. loadPreferences does not touch SharedPreferences or any stored settings. It reads availableCount from the deck and the player's Tally from playerScores, updates the score views, and, as its doc comment says, disables the buttons and shows the results once the game has ended. Anyone reading checkMatch or the restart path would expect a settings load. I'll rename it updateScoreViews, which matches its doc comment, and rename all three call sites: after each answer in checkMatch, in the restart block after loadDeck, and at the end of setup after the scorer and Match are built. I also need to fix the comment in checkMatch that names the method as the thing that ends the game when fewer than three cards are left. It's a protected method, so I should probably search for overrides or callers in subclasses before renaming. Otherwise a subclass would quietly keep an old loadPreferences that nothing calls any more.

I'm not writing a wrapper that forwards the old name, or a helper that casts for me. Both would keep the misleading name alive. Typing the field is the simple fix that the existing generic `List<Card>` usage in the same class already points to. The local `new ArrayList()` for cards in checkMatch is still raw. It's assigned to a `List<Card>`, so it compiles with a warning, and I may leave it since it isn't part of the card-view handling.

StandardGameActivity has the same pattern. I'm typing selectedViews, groupViews and cardViewsById there and removing the cast in submitSelection. The unchecked suppression on submitSelection is no longer needed once the raw ArrayList for the card list is typed. I'll also rename locals whose names were misleading: the card list becomes selectedCards, the view list selectedCardViews, and multiplierEnd becomes multiplierLength, since it holds a length and not an offset. The slot comment there wrongly says loadPreferences fills the slots, so it should say loadDeck.

Behaviour has to stay exactly the same. dealCards still updates views only when exactly three cards come back. checkMatch still plays the triplet whether the claim is right or wrong, deals again only when at least three cards remain, and then refreshes the scores. The tests should pin that down: a full arcade run until the deck is exhausted ends the game and disables the buttons, a restart resets the scores and shows fresh views, and the compiler no longer warns about card-view access.